The key listener for settings toggles compares raw numbers such as 23, 66 and 21 against key codes. A reader has to remember which number is which key. I want these checks to read as the named Android key constants, with the same behaviour as now, so the intent is clear and matches the other key listeners.

In KeyToggleListener.onKey, the select branch fires when keyCode is 23 or 66, which are DPAD_CENTER and ENTER. In that branch, an event action of 1 clears keyDownState.value so the next hold can act again. Otherwise, on an action of 0 with keyCode 21, which is DPAD_LEFT, focus moves back to the nav item for settingsPanel.selectedCategory. The logic is fine. The problem is only that bare integers hide intent, and the same numbers appear across the other listeners too.

I'm replacing the key-code literals with KeyEvent.KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_DPAD_LEFT. They are compile-time constants with the same values, so behaviour can't change. The action values 0 and 1 stay as they are for now. The comment already explains ACTION_UP, and I'd rather keep this pass to key codes, applied the same way to the sibling listeners. A test should confirm that ENTER and DPAD_CENTER still toggle and release correctly, and that DPAD_LEFT key-down still moves focus to the category item.